The chat input's show/hide logic passes raw integers (0 and 8) to setVisibility for the delete button, microphone, send button and the character-limit label. This is hard to read and easy to get wrong. The visibility calls should state their meaning, matching the same cleanup being made across other screens, with no change in behaviour.

In ChatInputTextWatcher, ivChatDelete becomes visible when the EditText has more than one line. ivMicrophone shows when z is true, and ivSend shows when it is false. The local int i is reused: it first holds a drawable id and later holds the tvLimit visibility, which is visible only when the line count is above three. All of these use 0 and 8, which a reader has to map to View.VISIBLE and View.GONE in their head. Because i switches between a resource id and a visibility value, the numbers are especially confusing there.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour is unchanged. I'll keep the reuse of i rather than add a new variable, because the aim is readability without restructuring. The file needs an android.view.View import; I should check whether one already exists. Other files get the same substitution, and some of them need the import too. A test could pin down the thresholds: a one-line input hides ivChatDelete, and tvLimit appears only past three lines.